The preferences store serializes and deserializes its saved map and download item through calls with unclear names like `b.i.e.i_2().f` and `b.i.e.b0.a<...>{}.b_4`. This makes the code hard to read and review. Storage should use the JSON library's ordinary public API by its readable names. Stored values and the missing-key behaviour must stay the same.

Right now `putMap` turns the `HashMap<String, Boolean>` into a JSON string with `new b.i.e.i_2().f(map)` and writes it with `apply()`. `getMap` and `getItem` read the string, which is null when the key is missing. They build a `Type` from an anonymous subclass of `b.i.e.b0.a` through its `b_4` field, then parse with `.b(string, type)` and an explicit cast. The behaviour is plain Gson behaviour: serialize, capture a generic type token, deserialize. So the clearest fix is to call `Gson().toJson`, `TypeToken<...>{}.getType()` and `Gson().fromJson` directly. `fromJson` is generic, so the raw `(HashMap)` and `(DownloadItem)` casts can go. Wrapping this in a new helper class would hide the same calls behind another layer, and the call sites are already short.

The null path matters. A missing key still hands null to the parser, and Gson probably returns null for a null string rather than throwing. That needs confirming. The same kind of unclear call appears in other classes, for example the native ad observer's logging, and those need the same treatment. A test should round-trip a map and a `DownloadItem` through the store, check that a missing key comes back null, and check that the stored JSON text is unchanged.